The trade statistics summary gets two things wrong. Its start date comes out as the latest entry date among the filtered trades instead of the earliest. Also, when final equity exactly equals initial capital, the break-even result is highlighted as a loss ("Prejuízo") rather than a profit ("Lucro").

In the loop over `trades`, each `Trade2` that passes `matchesFilter` is compared against `firstDate`. It replaces it when `t.entryDate.compareTo(firstDate) > 0`, so `firstDate` ends up holding the latest entry date, and the comment says so. That contradicts the name and any period the summary reports starting from it. Flipping the comparison to `< 0` makes it keep the earliest date, and the comment needs the same correction. The null-initialisation branch already handles the first match, and if nothing matches, `firstDate` stays null as before. Whatever reads `firstDate` later, and any last-date counterpart, probably deserves a glance, but nothing else in the file needs to change for this.

For the colouring, `equity > initialCapital` sends the equal case to the else branch, so a break-even run is styled as a loss. Changing it to `>=` treats zero net result as non-loss. Tests should check that `firstDate` is the minimum entry date among several filtered trades and that equity equal to initial capital gets the green "Lucro" styling.